The account-deletion flow in BindTelPhoneNumActivity still reads the session, the base URL and the channel through the unclear names App.a(context), App.b and App.c. Other screens use different names again, such as getUserInfo, baseUrl and market. These accessors should have one readable set of names across the app so the code can be followed and kept up. The requests must not change in any way.

Right now the account-deletion steps in this activity build their parameter maps from App.a(context).getSessionid() and getUid(). They prefix both endpoints, /setting/logoffGetRandom and /setting/logoffSendsms, with App.b, and the logoffSendsms step sends App.c as "market". Nothing in those names says what they hold. Other screens reach the same values through getUserInfo, getInstance, baseUrl and market. The order, agreement and seckill fragments are moving to getAccount, getAppInstance, apiBaseUrl and channelCode, and new activities already use those names. This activity should match them. I will not add local aliases or helpers here, because the goal is one shared vocabulary on App.

The change is a rename only. The keys, the request descriptions, the request codes 5 and 8, and the showLoading(false) call all stay the same. App itself has to expose the new names, and it is worth checking the project for any remaining callers of a, b, c, getUserInfo, getInstance, baseUrl or market before removing them. A test or a manual check should confirm that both logoff requests still go to the same URLs with the same sessionid and uid values as before, and that logoffSendsms still sends the same market value.